Every network call in the presenters (car models, series, sets and others) overrides an error callback on HttpResultSubscriber that is named just `a`. The name tells readers nothing, so the error path is hard to find and easy to get wrong. The hook should have a name that says it handles request errors, with no change in behaviour.

Today each HttpResultSubscriber in CarModelPresenterImpl's loadCarModelList, loadCarSeriesList and loadCarSetList callbacks overrides `a(RetrofitException)`. It calls `super.a` and then `viewRenderer.showToast(retrofitException.getMessage())`. The name `a` is unclear, and the same pattern repeats in the other presenters. I want to rename the hook to `onError(RetrofitException)` everywhere and keep the bodies as they are: super call first, then the toast. AddCarInfoPresenterImpl stays silent and only calls super. I prefer a straight rename over adding a second, better-named method that forwards to `a`. With a single hook, `@Override` makes any subclass I miss fail to compile instead of quietly falling back to default handling.

HttpResultSubscriber itself has to declare `onError(RetrofitException)` and call it wherever it calls `a` now. It probably extends an Rx subscriber that already has `onError(Throwable)`. I need to check that the new overload does not recurse into the Throwable version, and that each `super.onError` call resolves to the RetrofitException variant. A test should fail a request and check that the toast shows the exception message, and that the silent loader still shows nothing.